When a user denies the call permissions, AudioCallAction logs the denial through `i0.c`, an unclear utility name that does not read as a logging call. Every spot that uses blankj utilcode should go through the library's readable, documented API, so this code is easy to understand and builds cleanly against the library.

In AudioCallAction, the permission request's `onDenied` callback logs "onPermissionDenied" under the tag "mosr" by calling `c` on the imported `com.blankj.utilcode.util.i0`. It then shows the Chinese "missing permission" message through `u.c`. The name `i0` is unclear, and it probably is not part of utilcode's public surface. The logging class the library exposes is `LogUtils`, and `dTag(tag, contents...)` is its tagged debug log. So I am swapping the import and the call and leaving the rest alone.

The call passes an explicit `new Object[]{"onPermissionDenied"}`. Since `dTag` takes varargs, that array binds as the contents directly, so the logged output should stay the same. I am keeping it rather than rewriting it to a bare string. `u.c` belongs to a different package and does not need to change here.

The same replacement is needed in VideoCallAction, WebRtcContentViewHolder, NearbyFragment and AudioRecorderPanel. Other utilcode calls such as the cache helpers should move to their named classes too.

A test should deny the permission and check two things: a debug log tagged "mosr" reads "onPermissionDenied", and the toast still appears.